In the photo gallery, saving a picture whose address is relative (not http or https) fails, because the address is never joined to the app's configured "weblocal" link head. The pager has the same gap when it shows such pictures. Tapping save while the gallery holds no pictures at all should also do nothing, not fail on an empty list. Relative picture addresses should display and save correctly, whether they point to the web or to files bundled with the app.

Right now the save button's click handler reads the current pager index and calls `urlList.get(current)` without checking whether the list holds anything, so an empty gallery probably throws. When the picture address is not absolute http or https, the handler joins it to `urlHead` with exactly one slash. But `urlHead` is the empty string, so "a/b.jpg" turns into "/a/b.jpg", which is not a usable address. The "weblocal" head is the real base for these paths. I read it through `ConfigUtil.newInstance(PhotosGalleryActivity.this).getLinkUrlHeadByType("weblocal")`, the same lookup the pager adapter is getting, so what is shown and what is saved come from the same address.

I keep the existing joining logic rather than rewriting it, since it already handles the slash cases; only its input was wrong. That head may well be an asset location. `AsyncImageLoaderLocal` is learning to copy from `file:///android_asset/` as well as download, so the save path needs no special branch here. What happens if the config returns null or an empty head for "weblocal" still needs a look. An empty-list guard at the top of `onClick` just returns early.

I compute the destination `savaPath+imageName` once into a final `imagePath`. The loader and the success callback then use the same path instead of building the string twice. The file name probably comes from `TimeUtil.getDateTimeString`, which now includes milliseconds, so two saves within the same second are less likely to collide. A test should check that a relative url resolves to the weblocal head plus exactly one slash, that http and https urls pass through unchanged, and that tapping save on an empty list does nothing.